In the Wi-Fi password dialog, the connect button's enabled state only updates when the user edits the password. If the button is attached after a password is already present, or before any typing, it shows the wrong state until the next keystroke. It should match the current password's length as soon as it is attached.

Right now the password field's watcher toggles mPositiveButton in onTextChanged. It enables the button when the text has at least 8 characters and disables it otherwise. setPosititveAlertButton only stores the reference. The existing comment says this outright: a button attached later keeps whatever state it had until the next edit. So if the dialog is built with a prefilled password, or the button starts enabled by default, the connect action is wrong until the user types.

The simplest fix is to apply the same rule at attach time. When the button is assigned, I set it enabled from getPassword().length() >= 8, then drop the caveat from the watcher comment. I'm keeping the threshold identical in both places rather than adding a separate refresh method that callers would have to remember to call. One edge case is a null argument: the new call would throw, so callers probably always pass a real button, but I'll check. Tests should cover attaching with an empty password, which leaves the button disabled, and attaching with an 8-character one, which enables it.